The Ext-based JSP tag library has no way to build a full-page border layout, to show a floating tip that holds form fields, or to print a number in a formatted way inside a JSP. Pages needing these must write raw Ext JavaScript or scriptlets. We want tags for a page-filling viewport whose children are placed in regions, with panels defaulting to the west region. We want a tip tag whose children become its items. We want a number-formatting tag that uses a default pattern and prints nothing for zero unless asked to. Integration tests on the taglib demo pages should cover all three.

The taglib integration test fetches pages through /taglib.action with a forward parameter and checks substrings of the output. The existing form-page test ends with the layoutTabs setActiveTab check. The block test covers panel switching through panelId, and the second request only adds panelId=areas. None of these check viewport output, a tip, or number formatting, because those tags do not exist yet. I am adding ViewportTag, ViewTag and BoxComponentTag, which build Viewport, View and BoxComponent beans. ViewTag's doc says its region defaults to west. I am also adding a TipTag, and a FormatNumberTag whose doc gives #,##0.00 as the default pattern and says 0 is not printed when show0 is false.

Following the existing AbstractUITagSupport pattern keeps the JavaScript output the same as the other Ext components, in the Ext.create({xtype:...}) style, so the test can assert exact fragments. I also need a viewport demo JSP, a tip added to the form demo, and formatNumber calls on the block page. The TLD entries probably need a look as well.

For the tests, I add a new method, viewportPlacesViewsAndBoxInRegions, that requests forward=viewport. It asserts the viewport id, the border layout, a box in the north with a contentEl and height 40, and a view with no region that renders as region:"west" with split, width 200 and collapsible. It also asserts a center panel. The form test gains the tip fragment with closable, width 220, autoShow and a textfield item. The block test pins down the zero edge case: when the limit value is 0 (presumably its default when no parameter is passed), "每页条,从第0条起" shows that formatNumber prints nothing for 0. The literal 0 after 第 probably comes from a plain property output rather than formatNumber. Passing limit=1234567 must give "1,234,567.00" from the default pattern.